The shared content contract (class type plus search keywords) is being reshaped into accessor methods so Java code, including the Gson setup that picks a subtype from "classType", can use it directly. OpenClass no longer fits that shape and must conform like the other content models, keeping its JSON unchanged.

Today OpenClass satisfies AcroContent by overriding two properties: a `classType` val that defaults to `ClassType.OpenClass`, and a nullable `keywords` var. The contract is turning into explicit `getClassType()`, `getKeywords()` and `setKeywords()` methods. In Kotlin a public constructor property named `classType` would generate its own `getClassType()` and clash with the override. So I make both constructor properties private, which generates no accessors, and add the three overrides that simply delegate to them. I also qualify the enum as `AcroContent.ClassType`, the same pattern Talk and the new Knowledge model follow.

The backing field names and the `@SerializedName("classType")` annotation stay as they are, so Gson should read and write the same JSON. The default of OpenClass also stays. A test should check that a default OpenClass reports `AcroContent.ClassType.OpenClass` from `getClassType()`, that `setKeywords` and `getKeywords` round-trip, including null, and that "classType" still serializes. Kotlin callers that read `openClass.classType` or assign `openClass.keywords` probably still compile through the Java-style accessors, but they need a check.